In the voice room chat, the auction result line reads "congratulations [target], auction success [winner] [item]". Tapping the winner's name opens the target user's profile instead of the winner's. The winner's name should report the winner, and the target's name should keep reporting the target.

At the same time, this activity message needs to build against the renamed chat list context type that the message classes now take in `bindView`. Its span building should use SpanUtils' ordinary append, colour and create calls, as the sibling welcome and red packet messages do.

The activity message builds its text with SpanUtils. It appends the segments in turn, colours a nickname, attaches a click span to it, and finishes by setting the result on `viewHolder.mTvMsg`. The calls currently go through `Code`, `w` and `f`. Those names are unclear, but from how they are used they are probably append, set foreground colour and create. `bindView` also still takes an `IChatListView`, while the welcome and red packet messages are moving to `ChatListController` in the same `bindView` slot. This file has to follow, or it no longer overrides the base signature.

The real defect is in the auction clear branch, taken when `mBean.maxCount > 0`. The line appends the congratulations string and then `mBean.tName`, coloured, with a click span calling `viewHolder.onUserClick(mBean.tid, mBean.tName)`. That part is right. It then appends the auction success string and `mBean.uName`, coloured the same way, but that second click span also calls `onUserClick(mBean.tid, mBean.tName)`. It looks like the first span was copied and the ids were never changed. So the winner's nickname shows the winner's name but acts as the target. The fix is to pass `mBean.uid` and `mBean.uName` in the second span, so each name reports the user it displays.

I could keep `Code`, `w` and `f` and only fix the ids, but the neighbouring message classes are switching to `append`, `setForegroundColor` and `create`. Mixing the two spellings in one package invites the next copy-paste mistake. Since I am touching these chains anyway, I rewrite every call in the file to the standard names. Each span keeps the same text, colour resource and click behaviour, so this is a straight rename. I do not fold this branch into a shared helper like the one behind `c.handleType73`. The auction line has two tappable names and the level-up line has a single tappable name plus level-dependent text, so a single-name helper does not fit either.

The edge cases stay as they are. When `maxCount` is zero or less, the branch sets the plain `voi_im_acution_err` string instead of a span. In the level-up case, a difference in `afterLevel - beforeLevel` greater than 1 names both levels, and anything else names only the new level. In that case the nickname's click still reports `bean.targetUid` and `bean.targetNick`. I also need to keep `updateDrawState` turning the underline off on every click span I touch, so the names do not suddenly look like links.

Other things change with this. Every message class overriding `bindView` has to move to `ChatListController`. Welcome and red packet are already on that path, and anything else still importing `IChatListView` needs a look. The welcome message has its own fix for how `@` is re-inserted between split pieces. It is separate from this one, but it lands under the same rename.

A test should bind an auction clear message with `maxCount > 0` and distinct tid/tName and uid/uName values. It should trigger the click span over the winner's name and assert that `onUserClick` receives uid and uName, and that a click on the target's name still receives tid and tName. It should also check the text order: congratulations, target name, success string, winner name, item description. With `maxCount` at 0 the error string should be set. For level-up, a step from 3 to 4 should produce only the "升级至" text, and 3 to 6 should name both levels.